Every database-backed manager test class carries the same setup: it starts the test database once per class, opens a fresh DBAction before each test, and disconnects it afterwards so the test's work is rolled back. VersionManagerTest, StaffHierarchyManagerTest, OrgLevelManagerTest, OrganisationManagerTest and the others each repeat this boilerplate with slightly different method names. I want the setup to live in one shared place that these tests inherit. That way a new manager test gets a ready connection without copying lifecycle code, and any fix to the setup is made once.

Today VersionManagerTest declares its own DBAction field, dba. A static @BeforeClass method named database calls TestDatabase.start(). An @Before method, open, assigns a new DBAction, and an @After method, close, calls dba.disconnect(). The single test, roundTrip, hands dba to every VersionManager call: insertVersion, selectVersion, selectVersions, updateVersion and deleteVersion. The other manager tests follow the same pattern. StaffHierarchyManagerTest names its methods startDatabase, connect and rollBack, and its class comment says each test works in its own DBAction that is rolled back afterwards. The method names vary from class to class, but the behaviour is the same everywhere.

So the need is structural, not a bug. The lifecycle is duplicated in many places, and it belongs in a shared abstract base class in com.brinorix, which I'll call DatabaseTestCase. It would own the class-level database start, the per-test connection and the per-test disconnect, and expose the connection through a protected field that subclasses use. I'm naming that field action, which reads better than dba and is shared by every migrated class. Each test class then extends DatabaseTestCase, drops its three lifecycle methods and their imports (After, Before, BeforeClass, TestDatabase, DBAction), and replaces dba with action.

I could have used a JUnit rule or a static helper instead. Inheritance fits best here: these tests already rely on the plain @BeforeClass, @Before and @After annotations, and JUnit 4 runs a superclass's @Before methods before the subclass's. That ordering matters for OrgLevelManagerTest, which keeps its own @Before, open, to insert Organisation rows. It can only do that if action is already connected, and the base class's @Before guarantees it. I need to make sure the base class's lifecycle methods have names the subclasses don't shadow. If OrgLevelManagerTest's open overrode a base method also called open, the connection would never be created. So I'll give the base methods distinct names.

A few edge cases. The static start must stay idempotent, because every subclass will trigger it once per class. The @After must disconnect without committing, since the tests depend on rollback for isolation. For example, roundTrip inserts VTYPE rows and expects a clean table the next time it runs. If a test fails halfway, the @After still runs, so rollback still happens.

Beyond this file, every manager test that repeats the pattern has to move over, including StaffHierarchyManagerTest, OrgLevelManagerTest, OrganisationManagerTest and others not opened here. Helper methods such as person and sql in those classes switch to action too. Any stale imports left behind would only cause warnings, but I'll clean them up.

For verification, the existing assertions already pin the behaviour down. In roundTrip, after the update, selectVersion for ("VTYPE", "L") returns "002_000". After the delete it returns null while the "H" row survives, and a second update or delete of the missing key affects 0 rows. If these still pass in every migrated class, and test order doesn't matter, then the shared setup gives each test the same isolated, rolled-back connection the per-class code did.